Opening a plugin panel from the chat header no longer builds, because `openPluginRuntimeEntry` now takes different parameters and this caller still uses the old names. The chat header entry needs to work again with the same behaviour as before. With a deployment target, the panel opens with that target's activation payload and key, labelled "deployment". Without one, it opens labelled "chat_header".

`openPluginRuntimeEntryFromChatHeader` passes named arguments to `openPluginRuntimeEntry` that the function no longer accepts: `conversationArgs`, `currentUserId`, `pluginDevelopmentPackageLoader`, `depend`, `pluginRuntimeAccountSession`, `chatEntry`, `summary`, `activationPayload`, `activationKey` and `activationMode`. The function now takes `args`, `organizationId`, `pluginSessionLoader`, `runtimeDepend`, `accountState`, `panel`, `timeline`, `payload`, `callerPresentationId`, `presentationKey`, `presentationReplaceExisting` and `presentationMode`.

I'll keep named arguments and map each value by meaning, following how the A2UI caller now does it. That caller passes `currentUserId` as `organizationId`. The naming is unclear, but I'll match it so both paths stay consistent. The deployment target's `activationPayload` goes to `payload` and its `activationKey` to `callerPresentationId`. The "deployment"/"chat_header" string goes to `presentationKey`. As in the A2UI caller, `presentationReplaceExisting` is true and `presentationMode` is null.

The inline comment still talks about a "mode", so its wording probably needs a look. The A2UI caller now passes a `State<AccountSessionSnapshot>`, not a nullable one, so I need to check that `pluginRuntimeAccountSession` here has the type that `accountState` expects.

A test should cover both cases:
- With a deployment target: `payload` and `callerPresentationId` carry the target's activation values, and `presentationKey` is "deployment".
- Without one: both are null, and `presentationKey` is "chat_header".